The cache request base class refers to its RxJava, RxAndroid and Gson dependencies through short, unclear names such as `rx.g.d_2`, `rx.a.b.a_2`, `com.a.a.c.a_2` and single-letter methods like `b(...)` and `c()`. Nobody can tell which library call is meant, and the class does not line up with the real public APIs that callers and subclasses use. I want it written against the real library types and methods, with identical behaviour, so the cache module reads clearly and builds against the actual libraries.

Today `CacheRequest` starts with an empty subscription so `getSubscription` is never null. It defaults to the io scheduler for subscribing and the Android main thread for observing, and it holds a type token handed in through the constructor. When it subscribes, it applies a thread switch on each side only if that scheduler is non-null, then subscribes the subscriber. It records the returned subscription only if that subscription is non-null and still active, so a synchronous run that has already finished leaves the previous one in place. All of this is expressed through opaque names. The same letter means different things depending on the argument: `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, `b(subscriber)` is subscribe, and `c()` asks whether the subscription is unsubscribed. That makes the code hard to trust and to maintain.

I will map each call to its real name: `Subscriptions.empty()`, `AndroidSchedulers.mainThread()`, Gson's `TypeToken`, `subscribeOn`, `observeOn`, `subscribe` and `isUnsubscribed`. The overloaded `a`/`b` calls need care, because swapping subscribeOn and observeOn would still compile but would run the work on the wrong thread. I keep the null-scheduler skips and the `setSubscription` guard exactly as they are.

The constructor and `getTypeToken` signatures change type, so every subclass and user has to move in step: `BaseCache`, `HttpCache`, `HttpOnlyCache`, `SystemTimeLoader`, the `CacheStore` interface, `HttpDataSource` and probably others still need a look. Tests should pin down four things. With both schedulers null, a synchronous observable completes and the prior subscription is kept. An active subscription replaces the stored one. The stored subscription is never null. The type token comes back unchanged.